The banner view no longer matches the shared internals used by the other ad formats. The internal threading, task scheduling, load timing, module-state and request-manager calls it relies on have been renamed, and the ad manager, native adapter and fullscreen ad already use the new names. The view still uses the old ones, so it stands out and probably no longer builds. I want it brought in line with no change in behaviour: listener callbacks still reach the main thread, refreshes are still scheduled on time, and load timing and validation errors are reported as before.

Today AdView talks to the internals through the old vocabulary. It finishes the load timer with finish() on success and on error, posts listener callbacks through ThreadPools.main(), checks AdsModules.adsModule.isReady() both when building the request and when validating loadAd(), and hands its loader to adRequestManager.setFullscreenAd(). It reads the validation message from AdvertisementException.getErrorMessage(), and schedules refresh with TaskManager.get().on(...).task(...).delay(...).with(...).start(). The sibling classes already use stop(), mainQueue(), isInitialized(), startLoading(), getMessage() and the builder made of create(), runOn(), withAction(), withDelay(), withModule() and execute(). This view is the one left behind.

So I'm doing a mechanical rename here, not a redesign. Each call maps one-to-one onto its new name with the same arguments, which keeps the behaviour the surrounding comments describe. Callbacks still go to the main thread whichever thread delivered the ad. The refresh task still runs on the main queue after refreshTime, tied to the ads module. lastRefreshTime is still recorded right after scheduling, so pauseRefresh's elapsed-time arithmetic is untouched. Leaving thin adapters with the old names would keep two vocabularies alive, and the other classes have already dropped the old one.

A few spots deserve a closer look and not a blind rename. isInitialized() replacing isReady() is probably the same check under a new name. I still need to confirm it, because both the request-building guard and the INTERNAL_ERROR validation path depend on it. The other ad manager already uses isInitialized() for the same two checks, which is reassuring. getMessage() may not return exactly what getErrorMessage() did, so the INVALID_REQUEST message text could shift. I should check how AdvertisementException builds its message. The error path still calls stop() with mCurrentAd, which may be null before anything has loaded, and the timer must keep tolerating that. The native adapter already passes null to it.

Tests should pin down four things. onAdLoaded and onAdShown callbacks arrive on the main queue. A failure records a failed timing through stop(…, false) even with no current ad. loadAd() reports INTERNAL_ERROR when the module is not initialized and INVALID_REQUEST with the exception's message on validation failure. The refresher schedules its task once with the configured delay and updates lastRefreshTime. Existing AdView tests that mock the old names will need the same renames.